The assignment and perform screens each upload a picked file with a near-identical block of code. Both run off the main thread, check the file against a size limit in MB and the screen's formats, push it to blob storage, and then register the stored path with the server. The two copies differ only in the size limit, the screen, which live data they post to, how the stored path goes into the row's json, and which endpoint they call. Keeping two copies lets them drift apart. One shared flow is wanted, with no change in behaviour on either screen.

Today `assignmentUploadFiles` opens `viewModelScope.launch(Dispatchers.IO)` itself. It calls `performRepository.validateFiles(File(filePath), uri, 10, Constants.ASSIGNMENT_SCREEN)`, and if `success != true` it posts that validation result and returns. If `uploadFilestoAzure` returns null it posts `commonFailure`. Otherwise it puts path, filename and doc_type into the assignment json and goes through `callApi`, which also handles the 401 re-authentication. `PerformViewModel.performUploadFiles` repeats the same skeleton with 100 MB and `PERFORM_SCREEN`, and builds a `videodetails` array instead. The only real differences are the size, the screen, the target live data, how the path is described into the json, and the request.

I will pull the skeleton into an internal `ViewModel.uploadFile` extension in the file that already holds `callApi`, and parameterise exactly those differences. I could have moved it into `PerformRepository`, but it needs `viewModelScope` and posts to the view model's live data, so a sibling extension to `callApi` fits better than a base class. The extension takes a `describe` lambda that receives the path, plus a trailing `request` lambda that is passed straight to `callApi`. The json edits therefore still happen before the request body is serialised, and the request lambda reads `assignmentJsonObject` lazily, so it sees the added keys. After the move this file no longer needs the `viewModelScope`, `File`, `Dispatchers` and `launch` imports. `PerformViewModel` gets the same treatment.

Edge cases to keep are the early returns. A failed validation must post the validation model itself and not `commonFailure`. A null path must post `commonFailure` and never call the API. A test should pin down these two outcomes on each screen, that the size limit (10 vs 100) and the screen constant reach `validateFiles`, and that the posted json carries path, filename and doc_type for assignments.